The "check for update" entry in the home side menu does nothing when tapped. Users have no way to ask for a newer app version on demand. Tapping it should check right away, and it should show the update dialog when the backend offers a newer version. That way users don't have to wait for an automatic check.

In HomeMenuFragment the view setup registers click listeners for about, feedback, register and reset-password. It never registers one for bt_menu_check_udpate. The onClick branch for that id exists but its body is empty. So the button is dead for two reasons: clicks never reach onClick, and the branch would do nothing if they did. I need to wire the listener next to the other menu buttons and fill the branch in.

For the branch itself I'll reuse the application's existing update check, not write a new one. I'll call app.checkUpdateVersion with app.mHandler, 0, and VankeClubApplication.MANUAL_CHECK_VERSION. Passing the manual constant probably lets the application treat a user-initiated check differently from an automatic one. I should still confirm how that flag is handled, for example whether it gives feedback when no update exists. The fragment needs the VankeClubApplication import for the constant.

The menu test should tap the button after the about check. It should then wait until the latest dialog is an UpdateVersionDialog, since the backend offers a newer version. The wait covers the network round trip through the handler.